The coloured feedback-type badges in the outbox list do not keep their own colours. When one row sets its badge colour for its alias (F, S, C or O), other badges that use the same background resource can change colour too. Rows, and possibly other screens, then show colours that do not match their feedback type. Each badge should show only the colour for its own item.

When a row is bound, TOutboxAdapter reads the background of viewHolder.feedbackType, casts it to GradientDrawable and calls setColor with a hex value chosen from getrFAlias(). Drawables loaded from the same resource share a constant state. Calling setColor directly on that background changes the shared state, not just this view's copy. So the colour set for the last bound row can spread to every badge that uses the same drawable, and probably to other layouts that use that resource. The fix is to call mutate() on the background before the cast. That gives this view its own state, and setColor then affects only this badge. GradientDrawable.mutate() returns the same GradientDrawable, so the cast still works. After the first call, mutate() returns the same instance, so binding the same holder many times creates no new state.

I will apply this in all four alias branches: F, S, C and O. The alias checks, the case-insensitive matching and the hex colours stay the same. I could set a colour filter or background tint instead, but that changes the rendering approach more than needed. A test should bind items with different aliases and check that each badge keeps its own colour. It should also check that another view using the same background resource does not change.